BaseController declares an onProgress hook, but the group never calls it for controllers in general. Today only the player screen gets progress, through a one-off anonymous ReceiverGroup override that forwards to a single controller. Any controller overriding onProgress should receive the playing item's position, duration and buffered percent.

Right now BaseController.onProgress is just an open no-op. Nothing in the group invokes it. PlayerActivity works around that by subclassing ReceiverGroup inline. It overrides dispatchPlayerEvent, checks for the progressChanged event, unpacks int_arg1..int_arg3 from the bundle and calls subscribe.onProgress by hand. So every other controller that overrides onProgress silently gets nothing, and the wiring lives in one screen instead of in the group.

I want a small ProgressListener interface in the receiver package, and I want BaseController to implement it, so its onProgress becomes an override. ReceiverGroup then gets a dispatchProgress that builds the bundle, sends the progressChanged player event to every receiver, and calls onProgress on any receiver that is a ProgressListener. I prefer an interface over an instanceof check on BaseController. It keeps ReceiverGroup, a Java class, free of the Kotlin controller type, and receivers that are not controllers can opt in too. The caller that produces progress probably needs to switch to dispatchProgress. I still have to check that, or progress will stop arriving. PlayerActivity can then drop its override and use a plain ReceiverGroup. A test should check two things. Every receiver still sees progressChanged with the three ints. A ProgressListener gets onProgress exactly once per update, with the same values.